In the course learn screen, two things go wrong with the intro section. The analytics event for enabling or disabling it records the "Enable"/"Disable" value under "Language" and "intro" under "Status". Also, the intro output view never reports its info events back to the fragment. Both should work correctly.

In the toggle handler, `status` comes out as "Enable" or "Disable" from `wasEnabled`, but the JSON payload does `put("Language", status)` and `put("Status", "intro")`. Those keys are swapped. Any dashboard filtering on Status or Language gets nonsense. The fix is to swap the values so that Status carries the enable/disable state and Language carries "intro". Other call sites using the same keys probably follow that convention already, and that is worth a quick check.

Where the intro `outputView` gets built, the code sets the language, binds `infoContentData` and adds the view to `binding.layoutContent`. It never registers a listener. The fragment implements `InfoEventListener`, so I'll call `outputView.setInfoEventListener(this)` before binding. That way any events fired during or after bind reach the fragment. I still need to confirm the other output views in this fragment attach the listener the same way. A test should assert the event payload keys and that the intro view's events reach the fragment.